This channel page (FNewsFragment1) misbehaves when the server gives no answer. The loading overlay, the pull-to-refresh spinner and the load-more spinner all stay up indefinitely. A failed "load more" also skips a page for good.

Two display bugs need fixing as well. The banner stays hidden once it has been hidden, even after later responses bring rotation items again. Small single-image items write their title into the large-layout title view, so the visible small layout shows no title.

A failed request should end the loading state and leave paging where it was. The banner should reappear whenever there is content, and small-image rows should show their titles.

Right now the emitter calls CETMAP.sugar_HttpGetMap and emits only when html is non-null. When html is null nothing happens. The success consumer is the only code that stops the spinners and hides ll_jiazai, so a null response leaves the screen stuck in its loading state.

Paging has a related problem. The case for each load type sets currentPage when the request is built: LOAD_UP sets it to 2, and LOAD_DOWN advances it. After a failed LOAD_DOWN the counter has already moved, so the next load-more skips the page that failed.

I'll make a null response an error by calling e.onError with an IOException and subscribing with an error consumer. I could instead emit a sentinel string and special-case it in the success path, but that mixes failure into parsing. An error path also catches exceptions thrown while fetching, so it is the better fit. The error consumer stops both spinners with setRefreshing(false) and setLoading(false) and hides ll_jiazai.

The error consumer also decrements currentPage when itype is LOAD_DOWN. I leave LOAD_UP and the first load alone, because they set currentPage to 2 outright and re-running them is harmless. The page comment then needs updating, since the counter no longer moves regardless of outcome. One edge case remains: two overlapping LOAD_DOWN requests could interleave their counter changes. I'll accept that here, but it probably merits a later look at whether the load-more control can fire while a load is already running.

The banner branch hides the view when the rotation list is empty but never shows it again. I'll set it VISIBLE in the non-empty branch. The row bug is plain: the show-type branch that hides ll_pic3tu and uses the small picture writes into tv_name1da. It should write into tv_name1xiao.

Tests should pin several things down. With a null response, the overlay is gone and neither spinner is active. After a failed load-more, the next load-more asks for the same page number. After a response with an empty rotation list followed by one with entries, the banner is visible again. A small single-image item shows its title in the small-layout text view. The related test class already switches to a paused background executor for a sibling fragment, so a similar setup probably works here for controlling when the load runs.